In the lock's main screen, a progress dialog can stay stuck on screen when a lock connection fails or a command times out. The user then cannot tell the attempt has ended. Failures and timeouts should close any open progress dialog and leave the screen ready for the next action.

In the connection-result branch, success updates `lock_status_iv` and `lock_status_tv` to the locked state. Failure only shows the `connect_fail` toast, so `myDialog` probably stays up over it. Similarly, when the command callback gets `event == -1` (the timeout case), it sends `TIMEOUT` to the handler and resets `isOper` to -1. It leaves `progDialog` showing and `deleteDev` unchanged. A pending delete flag could then probably be misread by a later result. I still need to check where `deleteDev` is read to confirm that.

I'll dismiss `myDialog` right before the failure toast. In the timeout branch I'll dismiss `progDialog` and reset `deleteDev` to 0 alongside `isOper`. I'm doing this inline instead of relying on the `TIMEOUT` handler, since I'd have to check what that handler clears. `MyDialog.dismiss` is already the helper for this and probably tolerates a dialog that is already closed. A test should simulate a failed connect and a timeout and check that no dialog remains and that `deleteDev` is 0.